Each call to the consent event manager's `startListeningToKetchEvents` adds another collector on the Ketch event stream and leaves the earlier ones running. This happens whenever the screen is recreated or listening is restarted. A single consent choice can then be saved and pushed to OpenWrap and Comscore several times, and old collectors can outlive the screen they were started for. Calling `startListeningToKetchEvents` again, however often, should leave exactly one active listener. It should be the most recent one, and `cleanup()` should still stop it.

Today the Ketch test builds its whole object graph inside its one test function. That graph includes the `CCPARepositoryImpl` with preferences bound to the activity, the `KetchToggleConfig`, the `KetchManager` for "wcvb", and the `ConsentEventManager` with its `ConsentUtils`. The OneTrust updater in that graph throws because the legacy path is off. The test checks that a Ketch choice lands in the preferences, OpenWrap's `ccpaString`/`gppString`, and Comscore's persistent labels. Nothing checks what happens when `startListeningToKetchEvents` runs more than once. In the app it probably does run more than once: whenever the host activity is recreated or the flow is re-entered.

The likely cause is that `ConsentEventManager` launches a fresh collection of the `KetchManager` events each time it is asked to listen. It does not cancel the job from the previous call. Every extra collector reacts to the same event. The consent ends up written and applied repeatedly, and each collector holds on to whatever activity or scope started it. I still need to read `ConsentEventManager` to confirm how it keeps, or fails to keep, the running job.

There are two obvious fixes. I could make a second call a no-op while a collector is already active, or I could cancel the running collector and start a new one. I prefer replacing. The collector is tied to the activity passed in, and ignoring later calls would keep the listener attached to a possibly destroyed activity while the new one gets nothing. So each call should cancel the stored job before launching the next, and `cleanup()` should cancel whatever is current. Edge cases to keep in mind: calling listen after `cleanup()` should work again. Calling it with the same activity twice should not stack. Cancelling a job that has already finished must be harmless.

For the test, I want two cases sharing one setup. I'll hoist the repository, toggle, `KetchManager` and `ConsentEventManager` to class properties. Those are built before any activity exists, so the preference storages take `RuntimeEnvironment.getApplication()` instead of the activity. The existing test still reads through `BasePreferencesStorage(activity)`. That should see the same stored values, since shared preferences probably resolve per application, but I'll keep an eye on that assertion. JUnit creates a fresh test instance per method, so each test still gets its own graph.

The new test builds an activity and calls `startListeningToKetchEvents(activity)` three times. It idles the main looper after each call so that every launched collector actually starts subscribing. It then asserts that `ketchManager._events.subscriptionCount.value` is 1. Subscription count is the most direct observable. It avoids emitting fake consent events and counting side effects, which would also depend on the OpenWrap and Comscore plumbing. The test relies on `_events` being reachable from tests and on it being a shared flow that exposes `subscriptionCount`. I need to check that, and relax its visibility for tests if needed. Before the fix this assertion should see more than one subscriber.

Both tests must call `consentEventManager.cleanup()` in a `finally` block. OpenWrap's configuration is one per process, and a collector left running could leak into later tests. The existing test's assertions and its clearing of OpenWrap state otherwise stay as they are.